On the verification screen, the branch that reuses the password field for IBAN entry sets an input type with no input class. The keyboard may not come up, or text may not be typed normally, so users cannot finish this step. The field should take ordinary text.

In this branch, which comes just before the PASSWORD case, mPasswordEdit gets a length filter of mIBANLength. The nearby comment says the cap is 4, so the == 4 checks match only a complete entry. The password visibility toggle is turned off. The input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is only a flag, and flags mean nothing without a class. With the class bits at zero, Android treats the type as having no input class, so the soft keyboard probably does not appear or does not behave like a text keyboard. That is the fault.

I am combining TYPE_CLASS_TEXT with the existing cap-words flag. I am not switching to a number class, because IBAN characters can include letters, and the capitalisation flag shows the intent was text. The length filter and the disabled toggle stay as they are. A test should check that mPasswordEdit.getInputType() in this branch has TYPE_CLASS_TEXT in its class bits and still includes the cap-words flag.